This file no longer resolves two calls: the push-token upload after a user's info is stored, and the symbol configuration fetch for a coin pair. Both still need to run the same way and with the same arguments, pointing at where that code now lives, so the file builds again.

The file calls AppUtils.uploadPushToken() when d_2.f is non-null, right after setting the user info on UserManager. It also calls SymbolConfigRequest.fetchSymbolConfig with the tradable flag, exchangeId and symbolId when d_2.B() is true. The import of symbol.SymbolConfigRequest no longer fits, and the bare AppUtils probably resolves to the wrong class or to nothing. The fix is to drop that import and use full paths at both call sites: id.AppUtils for the push-token upload and app.connectivity.AppHelper for fetchSymbolConfig. I'm not adding new imports because a short AppUtils name could collide with another class already imported in this file. That still needs a check, along with whether AppHelper's fetchSymbolConfig really takes the same parameter order and listener.

Nothing else in the logic changes. The d_2.f null guard stays, and so does the d_2.B() short-circuit that tells the listener at once. The comment about clearing the spot balances before the cache instance is dropped still holds. A test should check two things: a user change with d_2.f set still triggers exactly one token upload, and a tradable pair's config fetch still passes the exchange and symbol ids through unchanged.